When an ArchiveInputStream cannot be opened (missing file, bad archive, missing entry), the constructor swallows the exception and later calls fail with a NullPointerException that says nothing about the real cause. Callers should instead get the original I/O error when they try to read. Closing, marking, or asking about mark support on a stream that failed to open should not crash.

Right now the constructor catches IOException and drops it, which leaves m_is null. Every delegating method (available, read in its three forms, reset, skip, mark, markSupported, close) calls straight through to m_is, so the first use after a failed open throws a NullPointerException. The real cause, a missing file or a bad zip entry, is lost. I can't throw from the constructor without changing its signature and breaking callers, so I keep the catch but store the exception in a field, m_error.

I'll add a small private accessor, in(), that returns m_is or throws the stored IOException. The methods that already declare IOException (available, the reads, reset, skip) go through it. mark and markSupported can't throw a checked exception, so mark becomes a no-op when the stream never opened, and markSupported returns false. close should also be harmless on a failed stream, so it only closes when m_is is non-null. That way try-with-resources or finally blocks don't mask the real error. One edge case: if opening fails with an unchecked exception, the IOException catch does not take it, so the constructor throws and in() is never reached. It's probably worth checking whether that path can happen. A test should open a nonexistent path and assert that read throws the original IOException, that close succeeds, and that markSupported returns false.